The widget service builds and manages its own floating record widget, separate from the widget that the bound record service already owns. That leaves two controllers that must be kept in step for menu state, launch mode, USB flags, configuration changes and teardown. The service should use the record service's own widget, taken from the bound record API. Its binder should report and control that widget's open, closed, active and hidden state. The outcome should be one widget with one source of truth, so the coachmark and menu callers see the same state the record service does.

Right now `onCreate` constructs a `RecordWidgetController` from the application and base contexts. It does this before `ServiceRegistry.bind` because `onBound` calls `setRecordApi` and `initialize` on it without a null check. The service then reaches into that controller in many places. `onCompleted` reads `getLaunchMode()` to decide whether to show the completed-video notification. The error callback reads `isUsbRecording()` and, for codes 600–603, hands the flag back through `setBackupUsbStartRecordFlag`. `onConfigurationChanged` forwards to the controller, and `onDestroy` calls `release()`. `WidgetBinder` wraps the same controller for coaching-window, menu and button calls.

The need is that the record service already has its own widget, the ServiceStub. Keeping a second controller here duplicates it. I'll stop constructing anything in `onCreate` and take the controller from `recordApi.getWidgetController()` inside `onBound`, typed as the plain `WidgetController`. I could keep `RecordWidgetController` and point it at the API, which is roughly what `setRecordApi` does today. But that still leaves a second widget with its own lifecycle, which is the thing I want gone.

`WidgetController` has a smaller surface, so each call has to map onto it. `isReceiverRegistered` becomes `isActive`. `isMenuShowing` and `isMenuVisible` both become `isOpened`. `closeMenu`, `closeAndShowHole` and `hideMenu` all become `close()`, which drops the animation argument. `hideButtons` and both release paths become `hide()`. `onConfigurationChanged` closes the widget rather than relaying the new config. `getState2` returns null because no coaching window sits over this widget. Launch mode is fixed at 0, since this widget only launches in the default mode. That keeps the completed-video notification condition working as before for the default case. There is no USB source, so `isUsbRecording` stays false and the 600–603 branch only logs it.

The ordering edge cases matter. `widgetController` is now null until `onBound` runs. Every use in the service body is already null-guarded, and I'll keep it that way. `WidgetBinder.isActive()` calls the controller without a guard, so I need to check where the binder is constructed. It must not be handed a null controller, or at least not one read before binding finishes. I also need to check what happens if `onBound` runs again after a rebind. Reassigning simply replaces the reference, which seems fine, but the old widget is no longer hidden first.

Other code has to follow. Imports swap `RecordWidgetController` for `WidgetController`. The `WidgetBinder` constructor and field change type. Whatever constructs the binder probably passes `widgetController`, and it needs the same timing check. The record API needs to expose `getWidgetController()`. If nothing else still uses `RecordWidgetController`, its coaching window and USB flag plumbing may become dead code to review. The notification base is picking up a `recordingFile` with `updateFile` in the same effort, and that is unrelated to the widget mapping here.

Tests should pin down a few things. Before `onBound`, the service holds no controller and nothing throws. After binding, the binder's `isMenuShowing` and `isMenuVisible` reflect `isOpened()`. The close-type calls invoke `close()`, and `hideButtons` and `release` invoke `hide()`. `onDestroy` hides and clears the controller. A normal completion without error still shows the completed-video notification, and errors 600–603 still stop recording without touching any USB flag.